The compose-and-send tests cover picking recipients, writing the subject and body, and sending. Nothing checks that a file attached while composing a mail actually reaches the server and ends up on the sent message. An attachment flow that quietly drops the file, or sends the message without its attachment id, would pass the whole suite. I want a test where a user picks a real document through the system file chooser. It should confirm the file is uploaded with its name and contents, and that the message sent afterwards refers to the uploaded file's id.

Today ComposeSendTest drives the compose screen through the fake ErpServer. It opens compose, chooses a type, picks the Science department, adds it, waits for the contact_count call, then fills in fields and sends. No test in it touches attachments. I am adding one that goes through the attachment icon, the file chooser result, the add_files upload and the final compose_message body.

To make the pick realistic I create a small file, timetable.pdf, in the app's files directory with known PDF-like text. I hand it back as a content URI from FileProvider under the "com.next.nlp.provider" authority. Before that the test grants READ_EXTERNAL_STORAGE and the READ_MEDIA_* permissions, because the attachment code probably checks them before launching the chooser. It also ticks the check box in mail_layout, since attachments presumably belong to the mail channel. Clicking attachment_icon should start an activity for result. I assert its action is ACTION_GET_CONTENT, then deliver RESULT_OK through shadowOf(activity).receiveResult with the URI as data.

The upload is asynchronous, so I wait for two things: a recorded add_files request, and the activity's loader no longer showing. I check the loader through ERPActivityInterface.isLoaderShowing. Waiting only for the request could race with the response being handled, and then the fileUuid "f-71" might not be stored yet when I press send. The multipart body should carry name="fileUpload" with filename="timetable.pdf", plus the file's text. That proves the content URI was resolved to the real bytes and display name, not a placeholder. After send, the compose_message body must contain "attachmentIds":["f-71"], which ties the server-issued id to the message.

One trap is FileProvider itself. It caches each authority's path roots in a static map, sCache, for the life of the JVM. Robolectric gives each test a fresh application with its own data directories, so a cached root from an earlier test would point at another test's files folder. getUriForFile would then fail to match, or resolve wrongly, once more than one test in the run uses the provider. Making the provider configurable is not an option from a test, and there is no public API to reset the cache. So I clear sCache by reflection, synchronising on the map the way FileProvider does internally. I run that as an @After method and also call it in setUp, right after ErpServer.start(). The first call covers tests from other classes that ran earlier in the same JVM, and the @After covers whatever runs next. The field name is private and could change with an androidx upgrade. In that case the test fails loudly with NoSuchFieldException instead of going subtly wrong, which is acceptable.

No production code needs to change for this. The test only needs new imports: Manifest, Activity, Intent, FileProvider, ERPActivityInterface, After, plus File, Field, StandardCharsets, Files and Map. I am assuming the provider authority and its path config cover the files directory. If getUriForFile throws, that mapping needs a look.

The test should pin down three things: the chooser is launched with GET_CONTENT, the upload carries the exact file name and contents, and the sent message lists the returned id among its attachmentIds. That covers the full path from pick to send.